The title-text composable no longer compiles against BrushedText. BrushedText now takes an app.painting.Colors painter, an app.graphics.Brush gradient and an app.runtime.Composer, but TitleText2 still passes the old types. The call site should build again, and the title icon and orange gradient title should render as before.

Right now TitleText2's invoke loads the title icon through ld.p_2.a and keeps the result as a w1.b_2. It then passes that value, ColorTokens.orangeGradient, the localized title and a padded modifier into BrushedTextKt.BrushedText, along with the raw composer and the flags 3120. BrushedText's signature has moved. The ComposeLambda kind-11 path now calls it with app.painting.Colors, app.graphics.Brush, an androidx.compose.ui.h_2 modifier and an app.runtime.Composer. So this call site no longer matches.

The fix is to declare painter as app.painting.Colors and to cast composer to app.runtime.Composer at the call. The modifier is already an h_2 and needs nothing. I'm assuming orangeGradient is compatible with Brush, but I still need to check that. I also need to confirm that ld.p_2.a really returns something assignable to app.painting.Colors. Otherwise the declaration change only shifts the compile error. I'll leave the flags value 3120 as it is. A check should confirm that the module compiles and that the title still renders with its icon and orange gradient.